Encrypting or decrypting a downloaded file XORs its leading bytes in place and then renames it to add or strip the ".cipher" suffix. When that rename fails, the file is left with its header transformed but under the wrong name, and the download record is still updated to the new name. A failed rename should leave the file and its record exactly as they were.

Today both encrypt and decrypt read up to a buffer's worth of bytes into buf (r is the count read), XOR them with KEY.charAt(0), and write them back over the start of the file. They then call f.renameTo and ignore its boolean result. They go on to set the task's file name to the target name and call updateAllDownloadStatus. If the rename fails, the bytes are already flipped, the file keeps its old name, and the database points at a file that does not exist. The next encrypt or decrypt pass then works on an inconsistent state.

XOR with the same key byte undoes itself. So the simplest way to roll back is to XOR buf again over the same r bytes and write them back at offset 0. I'll do that through a fresh RandomAccessFile in "rw" mode, which starts at position 0, and then return downloadTask before the name change and the database update. I won't try to re-rename or copy the file. If r is -1, nothing was read or changed, so I skip the restore and just return. I'm reassigning accessFile, so I need to check that the existing cleanup probably closes whatever accessFile holds at exit. Otherwise the new handle leaks. A log line records the failed path. A test should force renameTo to fail and check that the file's bytes match the input and that the task name is unchanged.